The series settings presenter, like the other presenters, still types its request with the old `rx.Stream`. The project is moving to RxJava 3, so this saving path should build and send its request as an RxJava 3 observable. That keeps it compiling alongside the presenters already migrated.

Today `showSeriesInfo` builds a `SeriesOther` from the series and calls `updateSeriesOther` on `SeriesApi` with "1" and the JSON string. It holds the result in an `rx.Stream` and hands that to `dataManager.request` under the tag "saveSettings". The same migration is happening in the other presenters: `MaterialPresenter`, `FittingPresenter2`, `InitPresenter` and the shop order list all switch to `io.reactivex.rxjava3.core.Observable`. `SeriesApi` probably returns `Observable` now, so the old import and declared type here would stop matching.

In this file only the import and the local variable's type need to change. The arguments, the "saveSettings" tag and the use of `request` stay the same. I keep the raw `Observable` type, as the sibling presenters do, rather than adding a generic parameter. I should check that `dataManager.request` accepts an `Observable`. A test should confirm that saving still sends "1" with the serialized settings and reports back under "saveSettings".